When a picture is submitted from the chapter screen, the debug log of the image's byte size crashes the submission if the file can't be read. Logging should never break the upload: when the read fails, log a placeholder instead and carry on.

Right now commitPicture builds a File from imagePath and logs readFileBytes(file).length under the "byteSize" tag. The comment above the call admits that readFileBytes returns null when the read fails. So a missing or unreadable image throws a NullPointerException on .length before the pictures HashMap is even filled. A diagnostic line ends up aborting the real work.

I'll keep the read and the log, but hold the result in a local and log "null" when it is null, otherwise the length. The comment gets updated to say so. I could drop the log or log file.length() instead, but the comment says the read exists only to log the size. Changing what gets measured goes beyond this fix, and an explicit "null" makes a failed read visible in the log. The upload path after the log is untouched. A test should feed a path readFileBytes can't read and check that commitPicture gets past the log, then check that a readable file still logs its length.